The water gauge list crashes when a gauge reports a fractional reading such as "12.5cm". Integer readings like "30cm" work. Decimal readings should display and be colored as alarm, ponding or normal using the same thresholds, instead of breaking the list.

In convert, GetWatergaugeListAdapter takes the reading string, strips a "cm" or "CM" suffix, and runs Integer.parseInt on the rest. A value like "12.5cm" leaves "12.5", which Integer.parseInt rejects with a NumberFormatException. That exception escapes convert and breaks rendering of the row. Empty or null readings never reach the parse, because they take the offline (离线) path.

I could round or truncate the string before parsing. That would change how borderline values are classified, though. For example, 24.5 rounded to 25 would show as alarm when it should not. Parsing with Double.parseDouble and keeping waterlevel as a double is simpler, and it keeps the comparisons exact. The checks at 25 and above and at 0 or below behave the same for whole numbers. A value between 24 and 25, such as 24.5, falls into ponding, and values above 0 but below 1 probably do too. That depends on how the middle branch is written, so it still needs a look.

Other non-numeric text would still throw. Whether that needs guarding is a separate question. A test should check that "12.5cm" parses, "30cm" is red, "24.5cm" is yellow, "0cm" is green, and an empty reading shows as offline.